The playback code in this class uses raw collections throughout. Because of that, every read from the sound-id maps and the active stream list needs an explicit (Integer) cast, and the compiler gives unchecked warnings. The local names in the sequence loop are also misleading. Variables called "random" and "secondRandom" actually hold SoundPool stream ids, and "useSamples" holds the bar's playOnRest flag. This makes the timing-sensitive playback path hard to follow and easy to break. I want this code typed and named clearly, with no change to how anything sounds or when it plays.

Right now `activeSoundIds` is a raw `ArrayList` and `noteIds` is a raw `List`. The three maps in MainActivity (`melodySoundMap`, `harmonySoundMap`, `soundMap`) are raw `HashMap`s. Every place that stops a stream from `activeSoundIds`, sends a MIDI noteOff for `noteIds`, or looks up a sample id casts to `(Integer)` first. MainActivity even casts `values()` to `Collection<Integer>` just to iterate. None of this is wrong at runtime, but the casts hide what the containers hold, and the compiler can't catch a non-Integer slipping in.

The fix is to declare the element types where the containers are defined: `ArrayList<Integer>` and `List<Integer>` here, and `HashMap<String, Integer>` for the three static maps in MainActivity. Once that's done, the casts can simply go away. I could keep the raw types and add `@SuppressWarnings`, but that only silences the noise. Generics make the intent explicit at the declaration and let the compiler do the checking. Dropping the `Collection` cast in MainActivity also makes its import unused, so that import goes too.

One edge case matters. `int note = map.get(id)` still auto-unboxes, exactly as the cast did. A missing key still throws a NullPointerException, and the surrounding try/catch blocks still absorb it. `playSound` and `playPedalSound` still return -1 from their catch. The behavior is identical. The same holds for `activeSoundIds.get(q) >= 0` and for passing the element to `player.stop`, `harmonySoundPool.stop` and `helper.noteOff`, which all take `int`. Whoever fills these maps and lists elsewhere in the project probably already puts Integers in, but I'll still check that every `put`/`add` site compiles against the new types.

For naming, the locals in `playSequence` get names that say what they hold. `random` becomes `melodyPoolStream`, `secondRandom` becomes `rhythmPoolStream`, `secondId` becomes `rhythmStreamId`, and `useSamples` becomes `playOnRest` to match the row field it is read from. In the chord loop, `n2` becomes `noteName`, and in `playPedalSound`, `lId` becomes `streamId`. The comment next to the rhythm condition mentions `useSamples` by name, so I'll reword it. It should still say that `playOnRest` is not reset per bar and that a failed read carries over the previous bar's value. That carry-over stays as it is, because this is a readability pass only.

A few throwaway variables also go. `chordId2` and `chordId3` exist only to hold the literals "calibrateno" and "calibrate" before `publishProgress`, so the literals can be passed inline. In `onProgressUpdate`, the separate `Toast toast` declaration collapses into `makeText(...).show()`, and `ddTxt` becomes `infoText`. The message strings stay exactly as they are, including the existing "unsuccessfull" spelling, since changing user-facing text is outside this pass.

No logic changes, so there's no new behavior to test. The useful checks are that the project compiles with no unchecked warnings in these spots, and that a playback run behaves as before. That means chord streams stop on chord change, and melody, chord and rhythm streams stop at the end of the sequence. It also means MIDI noteOffs are still sent for every entry in `noteIds`, and both calibration outcomes still show the timing text and toast. A lookup of an unknown note id should still return -1 from `playSound` rather than crash.